The upload-completion listeners implement an unclear short-named interface from the c.e.b.a.f package. Their callbacks are a(k_2), e() and b(), which say nothing about what they do. These listeners should use the public Google Play Services task API, so the code reads clearly and matches the documented Task contract.

Today MediaUrlCompleteListener implements c.e.b.a.f.e_2<Uri> and overrides a(c.e.b.a.f.k_2<Uri>). It checks pathTask.e() and, when that is true, reads the Uri through pathTask.b(). From how they are used, e() is the success check and b() fetches the result. The listeners in other files follow the same pattern, so I will move all of them to com.google.android.gms.tasks.OnCompleteListener<Uri> with onComplete(Task<Uri>), isSuccessful() and getResult(). The behaviour stays the same: nothing happens on failure, and on success the code reads the download Uri exactly as before.

Renaming only this file would leave the others out of step. Several of them also chain listeners with the bare .a(...), and those calls become addOnSuccessListener and addOnFailureListener. Whatever passes these listeners in still needs a check that it expects the standard interface. The existing comments still mention pathTask.e(). A test should confirm that a failed Task sends nothing and that a successful one uses the Uri from getResult().